The custom-template ad interface names its per-asset parameters `str`. Callers and implementers cannot tell that the string is the asset name. The parameters of `getImage`, `getText` and `performClick` should say what they hold, consistently with their implementations and with the click callback.

Today `NativeCustomTemplateAd` declares `getImage(String str)`, `getText(String str)` and `performClick(String str)`. The proxy writes that string straight into the parcel. The stub reads it back and hands it to the same methods. In each case the value is the name of an asset, which is the same kind of string that `getAvailableAssetNames` returns. A name like `str` hides this, so anyone implementing the interface has to trace the binder code to learn it. Renaming the parameter to `assetName` fixes this. It changes no signature type, no transaction code and no parcel order, so nothing on the wire moves.

To keep things coherent I will carry the same name into the proxy, the test stubs and `OnCustomClickListener.onCustomClick`, along with its proxy. While I am there I will also give `onTransact` meaningful parameter names in the stubs. This is a pure rename. Existing binder round-trip tests, such as the ones checking "text of " and "click " strings, should keep passing unchanged, which confirms behaviour is identical.